The alarm code uses raw attribute IDs such as 73549 and 73552 in the standard attribute list and in the server's alarm setters and switch cases. These numbers are hard to read and easy to get wrong. They should be referred to by their names instead.

Alarm's StdAlarmAttributes is a literal list of fourteen IDs. Its javadoc says it holds every alarm attribute above except SEVERITY and EVENT_LIST, but the reader has to match each number to a declaration by hand. SpectrumServerXface has the same problem. Its switch over attrs picks out 73552 and 73558. setAlarmAck, setAlarmStatus, setAlarmTroubleshooter and setAlarmTicketID pass 73549, 73551, 73559 and 73762 to updateAlarm. I probably don't need new declarations, because the javadoc implies Alarm already has named constants for these IDs.

I'll rebuild the array from those names in the same order: ACKNOWLEDGED, STATUS, CAUSE_CODE, ALARM_SOURCE, CLEARED_BY, CREATION_DATE, MODEL_HANDLE, OCCURRENCES, PRIMARY, TROUBLESHOOTER, TROUBLE_TICKET_ID, USER_CLEARABLE, WEB_URL, ALARM_TITLE. The case labels must stay compile-time constants, so Alarm.CAUSE_CODE and Alarm.SEVERITY need to be static final ints, which I still need to confirm. I'll update the comment that names 73552 and 73558 too. A test should check that StdAlarmAttributes keeps its old values in the old order, and that each setter still sends the same ID.